ComposableSlot and its sibling lambda classes implement the project's own function interfaces, xh.f, xh.c_2 and xh.e_2, and expose single-letter entry points such as d and n. Callers and tests outside this code can't treat them as ordinary Kotlin lambdas. The goal is for these classes to be usable as standard Kotlin function types, invoked the usual way, with unchanged behaviour in every case.

ComposableSlot currently implements xh.f, and its three-argument body is reached through d(obj, obj2, obj3). Inside, case 0 builds a draw-cache block and casts it to xh.c_2 before passing it to androidx.compose.ui.draw.a_2.b. Case 1 calls the d3.i content through n(composer2, 0). Neither of those names, nor the xh interfaces, means anything to code that expects Function1/2/3. I could add adapters that wrap each class, but that doubles the surface and leaves the odd names in place. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. The cast becomes Function1 and the content call becomes invoke. This only works if d3.i really exposes invoke, so I still need to check it. The switch on caseIndex, the remember/i0 logic and the (intValue & 0x11) != 16 skip check stay as they are.

The same move has to happen together in the related classes. HandleBoundsCalculator becomes Function1, TitledContent becomes Function2 with invoke, TextSelectionState.getPlaceholders takes Function1, and ScreenStateFactory callers use invoke. It is probably worth searching for any other xh.* users too. Tests should call invoke and pin down that behaviour holds. The remembered draw block must stay the same instance until colour, callback or side changes. The year menu must still emit content, spacer and icon, and a pass with 16 must emit nothing.